The room gift dialog's tests cover only the Gifts tab: choosing a gift, setting a count and sending it to a seated user. They still expect just two tabs, "Gifts" and "Bag", although the dialog also has a Noble tab. Two behaviours have no test at all. A red packet rain taken from the bag and sent with no receiver should leave the bag and rain in the room. A noble gift tapped by a user without a rank should be refused with a toast naming the title it needs. Both spend or withhold value, so a regression would cost users something.

The existing test in ChatRoomGiftDialogTest opens the dialog from the room fragment's gift icon. It asserts the tab texts, checks that a send with no receiver spends nothing, then sends ten of gift 1 to Ann and checks the diamonds and received counts. Its tab assertion is "Gifts\nBag\n". With a Noble tab in the dialog that string is stale, so I am changing the expectation to "Gifts\nBag\nNoble\n" rather than leaving an assertion that describes a different dialog.

For the rain I want a new test rather than stretching the existing one. It needs a different setup: Bob owns a bag item instead of spending diamonds. I seed the bag directly with backend.roomGifts.addToBag(bob.id, 6, 1). I believe gift 6 is the red packet rain worth 100 diamonds in the stub, but that mapping still needs a check in the stub backend. Bob enters Ann's room from the rooms tab, opens the gift dialog and selects tab 1. The bag loads asynchronously, so I wait with RoomScreens.await until the pager shows "Red packet rain". Then I tap that cell through giftCell and press moreText with no receiver chosen.

For an ordinary gift, sending with no receiver is refused. The rain is the exception: it belongs to the room, not to a person. This is the edge case the test has to pin. Two facts show the send went through. First, getGiftBagList on the API returns no rows, so the item was consumed server-side and not just hidden in the UI. Second, a RedPacketRainView appears somewhere in the room's decor view. I search with Screens.find rather than looking for a specific container, because the rain may be attached at the window level. I wrap that lookup in await too, since the animation view is probably added after the send response or a room message comes back.

In the same test I then select tab 2, wait for "Crown" to appear and tap it. Bob has no noble rank, so the dialog should refuse locally with the toast "The gift is available for BARON_1 title and above". I check ShadowToast's latest text right after the click, without a settle. The refusal should be synchronous, and checking immediately keeps a later toast from masking it. The stub probably has to serve a noble gift named Crown with a BARON_1 requirement. If it does not yet, that is part of the work.

I import RedPacketRainView and assertNotNull. I also widen the class comment to cover the rain sent from the bag and the locked noble tab, so the file still says what it tests.

What the test should pin down comes to four things. The Noble tab exists. A room-wide rain needs no receiver. The bag item is consumed on the server. A locked noble gift produces the exact toast text. I deliberately do not assert diamond balances in the rain test, because the gift comes from the bag and should not touch Bob's wallet. Checking the emptied bag is the more direct evidence.